Every index lookup in TypeExtractor and the related visitors opens the CDT index with the bare number 3 as its options argument. A reader cannot tell which projects' indexes that pulls in. The calls should state the intended options by name, and lookups must keep finding exactly the same bindings as before.

In TypeExtractor the code calls CCorePlugin.getIndexManager().getIndex(project, 3), takes the read lock, sets locked, and releases the lock in finally. The same literal 3 appears in TypeDefVisitor, TemplateInstanceVisitor, MethodVisitor, GlobalFunctionVisitor and GlobalVariableVisitor, twice in some of them. The 3 is a bitmask of IIndexManager options, and as written nobody can see that it means "include dependency projects and dependent projects". I could add a shared local constant, but that only hides the meaning one step further away. Naming IIndexManager.ADD_DEPENDENCIES | IIndexManager.ADD_DEPENDENT directly is clearer, and it needs only an IIndexManager import in each file.

The main risk is silently changing scope. I still need to confirm that those two flags combine to exactly 3 in the CDT version we build against, and that I am not pulling in another flag. The lock handling stays untouched. A test should check that a binding declared in a referenced project, and one in a project that depends on this one, are still found through these lookups.